In TestView, the row's own layout params are built from the bare numbers -1 and -2, and a comment is needed to explain them. The inner view right above already uses the named MATCH_PARENT and WRAP_CONTENT constants. The row should read the same way, with the same sizing, so no explaining comment is needed.

Right now the constructor gives the inflated child a LinearLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then it calls setLayoutParams on itself with a new AbsListView.LayoutParams(-1, -2), and a comment says those values mean MATCH_PARENT and WRAP_CONTENT. Those are in fact the values of the two constants, so the comment is correct. Still, the bare literals stand out next to the named constants used one line earlier, and the comment only exists to make up for them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the AbsListView.LayoutParams constructor and drop the comment. AbsListView.LayoutParams inherits these constants, so using them through ViewGroup stays consistent with the line above. Nothing changes at runtime: the width still fills the list and the height still wraps the content. No other code depends on this. A test only needs to confirm that the row's params are still an AbsListView.LayoutParams with match-parent width and wrap-content height.